Several test classes read a properties file the same way, each repeating it by hand: create an empty Properties, open a stream on a path, load it and close it. ConfigurationTest does this three times, once for the shipped norvatec.properties and twice for the saved settings file. AppTestSupport and SingleInstanceTest repeat it as well. The repetition clutters the tests and invites small differences between copies, such as FileInputStream in one place and Files.newInputStream in another. Reading a properties file in a test should be a single one-line call, with the same behaviour wherever it is used.

In ConfigurationTest, startProgram fills a statically initialised Properties named shipped by loading norvatec.properties in a try-with-resources block. Later, okWithoutEditsKeepsTheShippedLogFile and the test that edits every field each build a fresh Properties from settings with the same block. AppTestSupport loads the shipped file the same way before it applies overrides. SingleInstanceTest uses a FileInputStream on port.properties instead. The code is identical in spirit but copied by hand each time, which is the whole problem.

I'll add one public static helper to AppTestSupport that takes a Path, loads it and returns the Properties. ConfigurationTest already uses Path and settings, so it can call the helper directly, and AppTestSupport can use it itself. A base test class or a JUnit extension would be more machinery than a four-line read calls for, and AppTestSupport is already the shared place the tests use. The helper declares throws Exception, which matches the test methods and startProgram, so callers need no new handling.

In ConfigurationTest, shipped no longer needs to be created where it is declared, because startProgram assigns it the loaded result. The InputStream import goes away. SingleInstanceTest drops FileInputStream and InputStream and needs Paths. The change is a refactor, so no new test is needed. The existing assertions must behave exactly as before: the shipped event_logfile matches the saved one, and the expected map is compared against the saved settings.